In the scan result adapter, the vCard phone numbers are stored as untyped values and then force-cast to nullable strings when the contact is built. That hides the real type and gives the compiler nothing to check. The phone numbers should keep their string type from start to finish, with the same behaviour for contacts with zero to three numbers.

Today each of phone1Number, phone2Number and phone3Number is declared as Any? and assigned from the nullable text of the first, second or third Telephone property. At the call that builds the contact, each is cast back with "as String?". The cast only works because text already gives a nullable string. So the Any? declaration throws away type information that the compiler already had, and then the cast restores it. If the source type ever changed, the mistake would only show up at runtime as a cast exception, not as a compile error.

The simplest fix is to drop the explicit Any? and let type inference pick up the String? from phone?.text, then pass the values straight through without casts. This matches how the phone type values are already handled next to them. When a vCard has fewer than three numbers, getOrNull still returns null and the safe call still gives null, so those arguments stay null as before. Nothing else in the file needs to change. A test could parse a vCard with one phone number and check that the first number is passed through and the second and third are null.